Test Javadoc comments reference journeys by internal codes such as "J31-J36" and "J33 invite". Anyone without the matching journey list can't decode them. The comments should describe the covered behaviour in plain words, so each test reads on its own and stays accurate if the numbering ever changes.

The class comment on AgentTeamTest and the comment on wechatInviteJoinsTheTeamAndCountsInTheLeadersTeam prefix each behaviour with a code like J31-J36, J33, J32 or J35. The prose after each code already says what is tested: becoming an agent, team lists and joining, a team's QR code and devices, my team, my fans; and for the method, the WeChat invite, joining from the copied invite, and the leader's team counting the new member. The codes add a cross-reference nobody can follow from the source. Worse, the method comment lists them out of order (J33, J32, J35), which suggests a meaning they don't actually carry.

I'll drop the codes and keep the descriptive wording, adding only small connectives so the sentences read naturally. Test logic and names stay the same. ThirdPartyLoginTest has the same pattern (J3, J4, J5) and gets the same treatment. Other test classes probably use such codes too and need a search for remaining "J" markers. Since only comments change, there is no new behaviour for a test to pin down; the existing tests should pass unchanged.